Several Robolectric test classes each carry their own copy of a private signIn() helper. It waits until the user in UserManager is no longer the previous test's user, then drains leftover started activities. The duplicated workaround is fragile and easy to forget in new tests. Signing in as a fresh user through the shared SignIn helper should by itself be enough to give a clean, reliably signed-in state.

Right now NotificationSettingsTest (and SupportTest likewise) defines a private signIn() that records the current user id from UserManager, calls SignIn.asNewUser(), spins Backend.until the id differs, and then pops every pending started activity off the application shadow before returning the new id. It exists because SignIn.through only waits on UserManager.INSTANCE.isLoggedIn(). A user left over from an earlier test already satisfies that, so through can return the stale id before the new login lands. The real fault is in SignIn. Patching around it in each test class copies it and leaves any other caller of through, such as a bind-phone login, exposed.

So I move both concerns into SignIn. through captures the id before filling the form and waits for isLoggedIn() plus an id change, compared with Objects.equals so a null first id is handled. asNewUser also drains the remaining started activities after its nextStarted() call. Then the per-class helper goes away, along with its now-unused imports of RuntimeEnvironment and UserManager. Tests call SignIn.asNewUser() directly. In SupportTest they still use its returned id. A test should check that a second sign-in in the same process yields a different id. It should also check that the first intent after sign-in comes from the test's own action, not from login.